When a scene is saved in the edit-scene-actions screen, the sort order applied for the upload is applied to the list the screen is still displaying and editing. The in-memory list should be left alone by saving. Separately, the alert-widget check should return false rather than crash when the action list is null.

Right now the save path calls orderSceneAndActionInfoList directly on sceneAndActionInfoList, the list the screen keeps and works with, and then hands that same list to sceneDetailInfo.setList before calling updateSceneDetail. Any change the ordering makes, whether reordering or setting sort fields, therefore lands on the live data. That is a problem if the save fails or the user stays on the screen, because what they see and keep editing no longer matches what they arranged. I want the request to carry its own independent copy. Copying the list reference is not enough, since orderSceneAndActionInfoList probably mutates the elements too. So I'll deep-copy by round-tripping through JsonUtils.toJson and fromJsonToList. That assumes SceneAndActionInfo serializes cleanly, which still needs a check.

hasAlertWidget currently iterates its argument without guarding against null and throws when the list is missing. I'll make it return false in that case.

A test should save a scene and confirm that the order and fields of the original list are unchanged afterward while the request contains the sorted copy. It should also call hasAlertWidget with null and expect false.